SelectPromotionActivity calls Fragment and FragmentActivity members through short, meaningless names: U0() for the fragment manager and e9(...) for attaching a fragment's arguments. That makes the back-press and important-note logic hard to read. These calls should use the standard AndroidX names, with behaviour unchanged.

In the back handling, SelectPromotionActivity either finishes or pops the "ImportantNoteFragment" entry inclusively. For the pop it gets the manager through U0(). showImportantNote builds a DiscountNoteFragment and passes a Bundle holding the promotions byte under key "a" through e9(...). Judging by the call sites, U0() is the activity's supportFragmentManager and e9 is Fragment.setArguments. The same rename is happening in the other screens, such as StaffManagementActivity and ActivityTabListener, so this file should follow suit rather than add local wrapper functions.

I am deliberately keeping the remaining short calls on the manager, o(...) and y(...), as they are. Renaming them means confirming the exact popBackStack semantics first: the name, the -1 id and the inclusive flag 1 all have to carry over. That still needs a look. Key "a" must stay, because DiscountNoteFragment probably reads that key. A test should confirm two things: a back press with the note showing pops only that entry, and the fragment receives the promotions byte.